In the missed-medication reason popup, the code that records which reason is picked stores a list position in a variable called `radioButtonId`. That name suggests a view ID, not an index into the reason list, which invites misuse. The variable should be renamed so readers understand what it holds. Behaviour must stay the same.

When the selection changes, the current code in `UnreportedMedicationAdapter` calls `indexOfChild` on the checked radio button. That returns the button's position inside the RadioGroup `rg`. It uses that position to pick an entry from `reasonList` and store it in `missedReasonAnswer`. The comment already notes that the child index matches the `reasonList` index because the buttons were added in list order. But naming the value `radioButtonId` makes it look like an Android view ID, like the `checkedId` parameter or `getCheckedRadioButtonId()`. Someone could easily mix the two up and pass a real ID into `reasonList.get`. I'll rename it `reasonIndex` in both listeners, since it is a position in the reasons list.

Both listener bodies are identical, so the rename applies to each. The second `setOnCheckedChangeListener` call probably replaces the first, but that is beyond this rename. The variable is local, so nothing outside these bodies needs to change. The expression and the lookup stay exactly as they are. A test should confirm that checking the nth button still sets `missedReasonAnswer` to the nth entry in `reasonList`.